The permission callbacks in MainActivity have misleading names. The never-ask-again handler is named as if storage permission was granted. The granted handler is named as if it only fires on a request. The denied handler names only storage, though each covers five permissions. Rename them to match their roles.

MainActivity declares three callbacks, each annotated for the same five permissions: READ_PHONE_STATE, CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The names don't fit what they do. onStoragePermissionsGranted is the handler that PermissionHelper calls when the request fails and no rationale should be shown, which is the never-ask-again case, so it is not about granting. onPhonePermissionsRequested is the @NeedsPermission method, and it runs once everything is granted. onStoragePermissionsDenied handles denial of all five permissions, not only storage. I'll rename them to onPermissionsNeverAskAgain, onPermissionsGranted and onPermissionsDenied, and keep the annotations and empty bodies as they are.

The bodies are empty, so nothing changes in behaviour. The one thing that must change alongside is PermissionHelper, which calls these methods by name in checkPermissions and onRequestPermissionsResult. Every branch there has to point to the renamed method. I should search for any other callers, probably in generated dispatcher code. A test should confirm that each branch of onRequestPermissionsResult reaches the matching handler.